The letter room only checks what 小橘 sees, not the other side. When 小橘 likes one of 阿黄's posts (d6), 阿黄's own room should list that like as a single entry, not the two letters he sent her. Without a test pinning that down, the per-user view of the room could regress unnoticed.

The test currently logs in as 小橘, opens the letter room, clicks the second row and checks that the started post carries id "d2". It never switches users, so the other participant's room isn't exercised. From 阿黄's side the content should differ. He sent her two letters, which his room must not echo back. What she did to him, liking d6, is what belongs there.

I'll extend this same test instead of writing a new one, because the room intent and the logged-in state are already set up. While still logged in as 小橘, I call the backend directly via AppTestSupport.call with "mp/thumbup/d6?type=5" and the current token. Then I log in as 13800000002, build a fresh LetterListActivity with the same room intent, wait for the adapter, and assert exactly one row. Counting is the sharpest check that his own letters are excluded, since they would push the count above one.